The home-screen AI entry no longer builds. The voice button's click-handler API now uses different callback names, and the web page bean is now built and filled differently. The entry has to be brought back in line with both. Every gesture should keep doing what it does today, and opening the AI chat page with the recognised text should still work.

In its init block, AiEnterHome hands four lambdas to aiEnterHomeView.setClick: click, doAfterMoveCancel, endTurnOff and moveUp. The view's parameters are now onClick, onLongClickUp, onMoveClickUp and onSwipeReturn, so the named arguments no longer match. I'll rename each argument in its current order and leave every body exactly as it is: tagging, the AiManger count check, hiding ivCancel, switchImg(true) and removeVoiceFragment. I'm not reworking the handlers against the new names, because what matters is that each gesture keeps firing the same code. Before committing, I still need to check in the view that this order-preserving mapping really pairs each old callback with the gesture it used to serve. That matters most for the long-press release, since that body both cancels and cleans up the fragment.

toWeb currently builds WebBean with url and delaySetTitle = false, then assigns text and transparent as properties. The bean now takes the URL alone and exposes setText and isTransparent, so I'll construct it from AppConstant.URL_AI_CHAT and set the text and the transparent flag through those. Dropping delaySetTitle needs a look: I must confirm the bean's default gives the same title behaviour as false did. A test should cover two things. Tap, long-press release, move release and swipe return should each run their expected body. toWeb should route to AWebViewActivity with the chat URL, the passed text and transparency on.